The toggle modifier class still builds against the stock Compose runtime, Kotlin function types and the Kotlin intrinsics helper. The rest of the UI layer, including the scaffold content classes for coupon details and the start page, works against the project's own runtime, modifier and function types. Because of this mismatch the class cannot be used with the composer the app actually passes in. Please move it onto the same types the surrounding screens use. The observable behaviour must not change: the interaction source is remembered across recompositions, and the current value, enabled flag, role and change callback still reach the toggleable modifier.

Right now `ToggleModifier` is a three-argument lambda. It takes the receiver modifier, a composer and a changed-bits int. It null-checks the modifier, then opens a replaceable group keyed 290332169 and a nested one keyed -492369756. Inside those it reads the remembered slot and creates a `MutableInteractionSource` through `q.h_2.s` only when the slot equals the composer's empty marker. It closes the inner group, builds the modifier with `qt.a_2.b3` using the indication consumed from `s.m1_2.a_4`, and closes the outer group. The trouble is that the composer, modifier, lambda, function and intrinsics types come from androidx or Kotlin. The other screens in this migration now use `app.ui.screens.Composer`/`ComposerImpl`, `v0.Modifier`, `ry.Lambda` and the `qy` function interfaces, so this class no longer fits the rest of the code.

I will keep the logic exactly as it is and only rebind it. The composer parameter becomes `app.ui.screens.Composer`, cast to `ComposerImpl`, because the group, slot and consume operations are exposed there. Their names are unclear: `h0` takes the group key, `J` returns the remembered value, `t(false)` closes a group, and `l` consumes a composition local. The null check goes through `ey.e_2.s1`. Another migrated file imports `ey.Intrinsics`, so I should check whether the two are the same helper. I am not replacing the composer calls with a higher-level remember helper. The existing comment requires the start markers to stay paired with the two end calls, in that order, and the explicit calls keep that structure intact.

There are two edge cases. First, the emptiness check must compare against the same sentinel object this runtime stores in empty slots, which I take to be `k0.j_2.a`. If it is the wrong object, the interaction source is either never created or rebuilt on every recomposition. Second, the cast to `ComposerImpl` is stricter than the old cast to the interface. That is probably fine because the other screens cast the same way, but it is worth confirming.

Callers that construct `ToggleModifier` now have to pass a `qy.Function1`, so those call sites need a look. A test should compose the modifier twice and assert that the same interaction source instance comes back both times. It should also assert that the groups stay balanced and that toggling invokes `onValueChange`.